The inmate adapter and activity have leftover clutter: redundant casts of `findViewById` results to `View`, an unused list built and filled in the filter's empty-constraint branch, and a vague name for the charges JSON array. Tidy these so the code reads clearly, with no change in behaviour.

In `InmateAdapter.getView`, `holder.outer` is assigned from `findViewById(R.id.inmateitem_outer)` with an explicit `(View)` cast. `findViewById` probably already returns a `View`, so the cast does nothing. The same pointless cast appears in `InmateActivity` where the adapter is built with `findViewById(R.id.items_container)`. I drop both and keep the `(TextView)` and `(LinearLayout)` casts, since those narrow the type. In the filter's null-or-empty constraint branch, a local `ArrayList<Inmate>` named `array` gets one fresh `Inmate` and is never read. The results come from a copy of `items`, so removing it leaves the filter output unchanged.

In the activity, `jArray2` becomes `chargesArray` to match what it holds. Its uses in the charge-counting loop are updated with it. None of this should change behaviour, and no new test is needed. Any existing filter test should still see an empty or null constraint return the full `items` list with the same count.